The inventory now works in terms of EffectInstance, but TaskedCreature.canAttackTarget still treats the held item and the filled-container entries as ItemEntry2. It should match the inventory's current types so it builds and keeps behaving the same on use.

Today canAttackTarget takes the player's held item as an ItemEntry2 and lowers its canBePushed count by one. When the count was 1, it puts a new filled container into the current slot. Otherwise it adds one only if hasItem finds none already held. It then returns true, which skips the superclass handling. Neighbouring code has moved to EffectInstance and Player2: ActionBase.filter and ItemWrapper now take Player2, and ItemWrapper uses setItemInUse. So getHeldItem, inventory.add and hasItem probably now deal in EffectInstance, and this class no longer fits them.

I plan to change only the types: the held-item local and the two containers built for add and hasItem become EffectInstance. The count logic stays exactly as it is. I'll leave player.addItem constructing an ItemEntry2 with count 1 and 0, because that method probably still expects the old type; its signature still needs a look. A test should check that the count drops by one, that the last use replaces the slot with a filled container, that otherwise a container is added only when none is held, and that the method returns true.